The screen-scaling helpers getWidth and getHeight in the Wi-Fi router info screen take a parameter called "main". That name gives a reader no clue what goes in, and it clutters code already hard to follow. The parameter should say it is a design size.

getWidth multiplies its argument by the screen's width field and divides by 1080, and getHeight multiplies by height and divides by 1920. The argument is a size taken from a 1080-by-1920 design, but it is named "main". That tells a reader nothing about it, and the doc comments have to carry all the meaning. I'm renaming it to "size" in both helpers so the signatures read correctly. Nothing else in the two helpers changes. The integer multiply-then-divide stays, so the results stay the same. The 720 px example still gives 673, and width still has to be set first or every size comes out 0.

This is a rename of a local parameter only. Callers pass values by position, so none of them need changes. Renaming the helpers themselves would be a bigger change that touches callers, and it isn't needed. A test should check that getWidth(1010) with width 720 returns 673 and that getHeight(1104) with height 2340 returns 1345, same as before.